The playback service is hard to read because of leftover noise. Callback parameters have meaningless names such as qwe, asdf, mptr, arg0–arg3, ip and op, so it is unclear what onInfo or onParameterChange actually report. There are needless casts and string copies, and one error case uses a bare negative literal with a comment explaining that it equals the smallest int. I want this file tidied so each callback reads on its own terms and the code says what it means. Behaviour must not change: the same messages, the same toasts and the same playback flow.

The service implements a lot of framework callbacks: onBind, onRebind, onUnbind, onError, onInfo, onPrepared, and the AudioEffect and BassBoost listeners. Their parameters carry names that tell a reader nothing. In onInfo the switch is on qwe and the toast appends asdf. In onParameterChange the toast prints arg1 and arg3. In playTrack the argument is ind, and the Javadoc above it refers to ind as well. None of this is wrong, but every reader has to look up the interface to learn what each value is.

For the new names I follow the framework's own terms where they are well known. The MediaPlayer callbacks get mp, what and extra. The binding callbacks take intent. The AudioEffect listeners get effect plus a boolean named for what it reports, controlGranted or enabled. For BassBoost I use effect, status, param and value, matching the order of the listener's arguments. The existing toast labels arg1 as the "old value", but I only rename here and keep which argument is printed, so the message stays exactly as it is. Whether that label fits status is a separate question that still needs a look. Renaming parameters in overriding methods does not affect dispatch, so callers are untouched. In playTrack I rename both uses of the argument and update the doc comment so it names index.

A few expressions do redundant work. The static bassStrength is initialised with a cast of 0 to short, but a constant 0 assigned to a short field needs no cast. In the two handler cases that close out a start, lastPath is set to new String(currentPath) and then currentPath is set to null. Strings are immutable and nulling the field does not touch the object, so assigning the reference directly gives lastPath the same value. The comment about lastPath keeping the started path stays true. One thing to check: if currentPath were ever null there, the old constructor would throw, while a plain assignment would quietly store null. From the flow, playTrack sets currentPath just before, so that path probably never occurs, but it is the one spot where behaviour could in theory differ.

In onError the case label -2147483648 carries a comment saying it equals Integer.MIN_VALUE. Using Integer.MIN_VALUE as the label is still a compile-time constant and makes the comment pointless, so I drop the comment. It must not clash with any other case label in the switch. MEDIA_ERROR_SYSTEM in the framework has that same value, but I keep the named Integer constant rather than reach for an API constant that may not exist at the project's minimum SDK level.

I leave the logic of playTrack, the shuffle handling with nextIndex != -8, the handler message codes and all user-facing strings as they are. The Russian toast texts, including the missing space after "Состояние выключен" and the misspelt "знаение", stay in this pass, because fixing them would change output and this is meant to be a pure cleanup.

There is little new behaviour to test, so verification is mostly about equivalence. The project should compile with no change to overrides. onInfo should still show extra in its toast, and onPrepared should still post message 1 with the duration and title. After a track starts, lastPath should equal the path that was started and currentPath should be null. An onError with Integer.MIN_VALUE should still set the MEDIA_ERROR_SYSTEM detail.